The dialogs built by DialogManager (quote note, two-button and one-button image dialogs, exit, go-to-page, bookmark) look up their layouts and child views by bare integer resource IDs. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resources are added, removed or reordered, so a dialog can inflate the wrong layout or fail to find its views. Each layout and view should be referenced by its resource name, so the dialogs keep working across resource changes and the code can be read and reviewed.

Every dialog method in DialogManager follows the same pattern. It inflates a layout with LayoutInflater using a literal like 2131492930, then walks a chain of ViewBindings.findChildViewById calls, each given another literal such as 2131297187. A local int (id or id2) is updated before each lookup. According to the comment in the image dialog, this lets the exception at the end name the first view that is missing. The numbers mean nothing to a reader, and they are tied to one particular build of the generated resource table. Any change to the resources can shift them silently, and the compiler cannot catch that.

The fix is to use the generated R constants throughout: R.layout for the inflated layouts and R.id for the child views. That needs an import of the app's R class from ru.quavilio.djvureaderdocviewer. I considered wrapping each dialog in a generated binding class instead, since the hand-written findChildViewById chains are really a spelled-out binding. That would restructure every method and change how errors surface. Switching to symbolic references keeps the control flow and the error reporting exactly as they are while fixing the real problem, so I'm choosing it.

Getting the mapping right is the main job, and several IDs repeat. In the quote note, exit, go-to-page and bookmark dialogs, 2131297187 and 2131297205 are the txv_dialog_left and txv_dialog_right text views. In the two-button image dialog, 2131296427 and 2131296466 are btn_dialog_left and btn_dialog_right, and the one-button dialog reuses btn_dialog_right. The layouts map to dialog_quote_note, dialog_image_two_buttons, dialog_image_one_button, dialog_exit, dialog_go_to_page and dialog_bookmark. In the quote and bookmark dialogs, the clear lookup passes id2 rather than a literal. I assign id2 from R.id.txv_dialog_right, and the call stays as it is.

I keep each number's meaning exactly and do not tidy anything else along the way. In both image dialogs, the local named titleView receives the *_message view and the one named message receives the *_title view. The local names look crossed relative to the IDs. How those locals are used further down still needs a look, but that belongs in its own change, not inside a mechanical substitution.

The id and id2 bookkeeping keeps working unchanged: R constants are plain ints, so whatever turns the failing id into a name for the exception gets the same value. Other classes use the same literals and need the same treatment. PopupActionListener builds the convert-pages dialog, MenuClickListener passes drawables and strings to showTextImageDialog and the notifier, and DetailFileMenuListener builds the delete confirmation and the premium image dialog. They share IDs such as btn_dialog_left and btn_dialog_right, so I should convert them together and check that each gets the R import. Otherwise the codebase ends up half symbolic and half numeric.

A test should open each of these dialogs on a device or emulator: quote note, both image dialogs, exit, go-to-page and bookmark. It should confirm that each inflates without the missing-view exception and that the buttons, edit texts, logo and text views are all found. A cheaper check, run once against the current resource table, asserts that every R constant used here equals the literal it replaces. That pins down that behaviour is identical today and will follow the resources from then on.